A drag on the home screen should last exactly as long as the finger that started it stays down, no matter what other threads in the app do, and it should end when that finger lifts. A long click with no finger down, such as one from a keyboard, should not leave a drag running. Instead, the drag should be cancelled and the icon should stay where it was.

The launcher already has a boolean, isAnimatingIn, whose name is unclear for this purpose. The drag path probably checks it to decide whether a drag may continue. Nothing currently ties it to touch state, so whether a drag lives or dies depends on whoever else writes it. I want DragLayer to own it: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. Then a drag that begins with no finger down can be cancelled. I still need to check how the drag controller reads the flag and where else it gets written.

I'll put this in dispatchTouchEvent rather than onInterceptTouchEvent. Intercept isn't reached once a child asks to disallow interception, and I need to see every down and lift. Checking only ACTION_DOWN, ACTION_UP and ACTION_CANCEL means ACTION_POINTER_UP from a second finger doesn't clear the flag early. I'll guard against a null launcher. The test should press down, long-click, let things settle, and assert hasDragSession. Then it should lift and assert the session is gone. Then it should long-click with no finger down, assert no session, and check the icon is still shown.